The referral fragment has misspelled private names: the refer button field is called `referBUtton` and the setup method is called `cretaeInstaxnce`. The same kind of typo shows up in other screens too. These names make the code harder to read and to search, and they invite more copy-paste errors. They should be spelled properly everywhere, with no change in behavior.

In this fragment the button field `referBUtton` is set in `findAllview` from `R.id.referButton`, and its click listener is attached in `onCreateView`. The method `cretaeInstaxnce` builds the `NetworkManager`, the `AccountClient` and the `LoginSharedPreference`, and `onCreateView` calls it before `userReferralStatus`. Both members are private, so a rename only touches their declaration, their assignment and their call sites in this class. Nothing outside the class can refer to them. The layout id is already `referButton`, so the field name simply comes to match it.

I'm limiting the work to the clear typos: `referBUtton` becomes `referButton` and `cretaeInstaxnce` becomes `createInstance`. Other odd names such as `tockeET`, `findAllview` and the class name are left alone for now. Renaming the class would affect references elsewhere and so carries more risk. The same cleanup goes into the main activity fields and the withdraw fragment's local list. No test is needed beyond a compile check and confirming that the refer button still responds.